When ToOpenCabinetView is created in code, not inflated from XML, calling setOpenCabinetCode or onOpenCabinet fails because the code label and confirm button were never looked up. The view should work the same however it is constructed, with no reliance on onFinishInflate running.

Right now init inflates cn_to_open_cabinet into the view and does nothing more. tvOpenCabinetCode and openCabinetButton are only assigned in onFinishInflate, and the comment there says setOpenCabinetCode and onOpenCabinet depend on that callback running first. onFinishInflate fires when this view is itself inflated from a layout. When the view is built with new in code, it probably never fires, so those fields stay null and the setters probably crash.

The children exist as soon as the inflate call in init returns, so I can look them up right there. I'll keep the lookup in onFinishInflate as well and update its comment. Doing the lookup twice is harmless, since both calls resolve the same ids. A test should build the view in code, call setOpenCabinetCode and onOpenCabinet, and check that neither throws and that the text reaches the label.